The code base logs caught exceptions through two separate logger classes in the same package. Some call sites use Logger2, others use Logger. Exception logging should go through a single logger everywhere: DAO error paths, network response parsing, fragments, activities and caches. That keeps the output consistent, and maintainers have only one logging API to reason about.

In BaseDao, every caught SQLException goes to Logger2.logException before the method falls back to its default: an empty ArrayList from the query path, or 0 from the bulk-write and delete paths. The same Logger2 call appears across the project. It shows up in ApiResponse's JSONException handler, in the controller fragments' ClassCastException handlers around the listener cast, in PaySettingActivity, in PushRequestCache, in LocalMediaItem and in MainSettingsActivity. So this is not local to the DAO. It is a project-wide switch from Logger2 to Logger in com.mi.dlabs.component.log.

The plan is a mechanical rename of the import and of each logException call. Control flow stays exactly as it is: the same early returns of 0 or an empty list, and the same postChanged and notifyChanged guards that follow. I am not adding a delegating wrapper or alias for Logger2, because that would keep two names for one job. I need to confirm that Logger exposes a static logException(Throwable) with the same semantics. I also need to search the remaining files for any leftover Logger2 reference, or the build breaks. A test only has to confirm that the DAO error paths still return their defaults and that the module compiles.